The store/zone flow misbehaves across app restarts and repeated taps. A user who picks a store on onboarding, closes the app and then signs in should still have the account linked to that store's branch. Reopening the app after signing in should sync orders without falsely reporting that the zone changed. When the server has really moved the account to another branch, tapping the add-order button should show the zone-change message only once, naming the new store, not again on every tap. The tests should also model real cold starts instead of resetting the tenant by hand.

In MainActivity, the add-order button's flow observes accountViewModel.alertMessage and calls showMessage whenever the value is non-empty. Each tap seems to attach a fresh observer, and LiveData hands a new observer the value it already holds. So a zone-change message set once comes back on every later tap, even though nothing new has happened. The simplest fix is to clear alertMessage to null right after it is shown. Reworking observer registration so it happens only once would be the bigger refactor, and clearing the consumed value is enough to make the message a one-time event.

The tests have a separate problem. Tenant.id is set when the Tenant object initializes, probably from stored preferences, but Robolectric keeps loaded classes between tests. That initializer therefore runs only once, not again for each test. PickZoneActivityTest hides this with an @After that forces Tenant.id back to Tenant.master. That keeps tests apart, but it never exercises what a real cold start reads, which is where the restart bugs live.

I want the shared test helpers to offer a restart that re-runs Tenant's initializer in a class loader of its own against the current preferences, then copies the resulting id into the live Tenant. If startServer calls it at the start of every test, the manual reset in the @After becomes redundant and can go. The zoneType restore for the build's zone setting stays.

With that in place, the onboarding test can restart right after the store is picked and check that sign-in still links the account to TENANT-CAMPINAS with client master id 1001. It can restart again before opening main, wait for orders to load, and assert that no "Loja Cambuí" zone-change dialog was shown. The restart should not read as a move. To count messages I'll look through ShadowDialog's shown dialogs for the android.R.id.message text equal to error_zone_changed for the store. A dialog without that view has to give a null text rather than crash.

The second scenario relinks the account to TENANT-CAMPINAS. The addresses flow may already have shown its own change message, so I'll take that count as a baseline rather than expecting zero. Then I'll tap the add button twice, wait each time for the label_store_selected prompt naming "Loja Cambuí", and confirm with the positive button. The count should rise by exactly one: the message appears once and names the new store, not the old "Loja Paulista". AccountActivityTest also needs a store picked in a @Before, since sign-up and login now run against a chosen zone. It should check that a server-side move to Campinas is reported on the addresses screen and updates zoneNameSelected.

What the production side still needs, beyond the MainActivity fix, I'll have to confirm while making the tests pass. That includes how Tenant reads its stored id on start and whether the pick keeps the branch for the sign-in link. Those parts probably need changes too, and I shouldn't assume the current code already handles them.